Analytics calls across the app go through `EventTracker.logEvent2`, a name that says nothing about how it differs from a plain event log. Every call site should use the single, plainly named `EventTracker.logEvent`, so that event logging has one obvious entry point. The event names themselves must not change.

In this sync class, both save paths log "word_saved" through `EventTracker.logEvent2` just after reading the current user's uid. The same "2" call shows up in many other screens: book opening, quizzes, news views, purchase help, onboarding, the podcast player and others. The suffix is unclear and invites confusion about which method to call. I am moving every caller to `EventTracker.logEvent` and keeping each event string exactly as it is, so existing analytics dashboards keep matching. That only holds if `logEvent` takes a single String and sends it to the same backend that `logEvent2` uses now. I still need to check that in EventTracker before switching. If the two differ, the body has to move into `logEvent`.

Renaming only the call sites in this file would leave the codebase split, so I am sweeping every `logEvent2` use. After that, a project-wide search should turn up no remaining callers. Only then can `logEvent2` be removed or deprecated. The app must still compile. Any test should confirm that "word_saved" is still emitted exactly once on each save path, including the downloaded-folder branch.